The Bookshelf admin command handler is cluttered. In every branch — the help listing, the size prompt, the silkdrop and hopper toggles, and setting a size — the code copies the command sender into a throwaway local variable and sends messages through that. The alias adds nothing, and it makes the handler harder to read than the parts of the same method that already message the sender directly. Please make the whole command handler talk to the sender the same way, with no alias. Behaviour and message text must stay exactly as they are.

Right now, inside the `sender.isOp()` block, each branch starts by declaring `CommandSender p = sender;` and then sends every message through `p.sendMessage(...)`. That covers the no-argument help listing, the one-argument "size" prompt, the "silkdrop" and "hopper" toggles, and the two-argument "size" setter. Next to these, the "Too many arguments!" branch for silkDrop and hopper already calls `sender.sendMessage` directly. So one method uses two styles for the same thing.

The alias has the same static type as `sender`, `CommandSender`, and it is never cast or reassigned. It probably comes from copy-pasting code that was once meant to narrow the sender to a `Player`, but nothing here needs that. Since `p` and `sender` point to the same object, replacing `p.sendMessage` with `sender.sendMessage` everywhere cannot change what is sent or who receives it. Each `p` is declared again in its own branch scope, so removing one has no effect on another.

I could instead keep one alias near the top of the op check and use it everywhere. That keeps the indirection and still leaves the method inconsistent with the "Too many arguments!" branch, which is why I am removing the alias entirely. A larger cleanup, such as pulling the repeated `[Bookshelf]` prefix into a helper, would also help. I am leaving it out so this stays a pure mechanical edit that is easy to review. I will keep every message string exactly as it is, including the existing spelling "Succesfully".

The control flow does not change. `getConfig().getBoolean("Drop")` and `getConfig().getBoolean("Hopper")` still flip their values and call `saveConfig()`. The size branch still calls `Integer.parseInt(args[1])` with no guard, so a non-numeric argument still throws, as it does today. The validation chain is also unchanged. A size is accepted when `size % 9 == 0`, `size < 55` and `size > 0`. Otherwise the code checks divisibility first and then the 9–54 range message. One effect of that ordering is that 0 passes the divisibility test but fails `size > 0`. It then falls through to the range branch, whose condition includes `size < 9`, so 0 gets the "at least 9 and max 54" message. That is outside this edit, and I will leave it alone.

Nothing else in the file should need changing, because `p` was local to each branch and nothing outside refers to it. After the edit I need to confirm that no `p` remains in the command method, and that the `CommandSender` import is still used, which it is through the method signature.

Tests for this should pin down behaviour, not structure, using a mocked `CommandSender` with `isOp()` returning true. No arguments should produce the four help lines in order. "size" alone should give the specify-a-size prompt. "silkdrop" and "hopper" should each flip their config key, call save, and send the matching enabled or disabled text. "size 27" should store 27. "size 30" should give the divisible-by-9 message, and "size 63" the range message. All messages should reach the same mock that was passed in.